When the candidate photo strip scrolls, its rows get reused. A thumbnail download that finishes after its row has been rebound to a different candidate still puts its picture into that row. The row then shows the wrong candidate's photo. A late download should leave a rebound row alone.

Right now the bind code for a candidate row in QuabeNoActivity clears the thumbnail with setImageDrawable(null) before it fetches. Then it calls viewModel.getJalnevelItemThumbnail with a BitmapPreviewListener that holds the row's binding. When the bitmap arrives, onLoaded sets it on binding.thumbnail no matter what the row shows by then. Clearing the image only helps until the stale callback lands. I'd rather not cancel requests in the view model, because that API probably has no cancel hook. Instead I'll mark the row. Every bind resets thumbnail.tag to null, and the download branch sets it to the candidate id just before fetching. BitmapPreviewListener reads the tag when it is constructed and ignores onLoaded if the tag no longer matches.

One edge case is a row rebound to a local path, meaning no download. Its tag must become null, which is why the reset happens on every bind, not only in the download branch. Another is a row rebound to the same candidate. Its tag still matches, and showing that bitmap is correct. The listener only works because the tag is set before the listener is created. A test should bind a cloud candidate, rebind the row to another candidate, then finish the download and check that the row keeps its new picture.